Liking or unliking a post sometimes goes to the wrong post. When the user taps like and the list scrolls or rebinds while the request is in flight, the like can land on a different post. The analytics event can also carry another post's title and parameters, or the wrong service can be picked. The like, and the event that goes with it, must always target the post the user actually tapped, whatever the list does in the meantime. Otherwise users like content they never chose, and the action reports are unreliable.

Today LikeProcessor hides the like button, shows the preloader and starts a background Thread. Everything inside that thread reads from getPost(): getfeedId() to choose between Facebook, VK and the news backend, getId() and getSourceId() for the helper calls, and getTitle() plus Analytics.buildParamsForPost(mActivity, getPost()) for the tracked event. Going by the imports, getPost() is probably backed by a PostCursor that the list shares and keeps moving on the main thread as it binds rows. By the time the worker runs, the cursor may sit on another row, so each getPost() call can return a different post. In the worst case the feed id comes from one post and the post id from another.

The fix is to read everything the worker needs on the main thread, right before the thread starts, while the cursor still points at the tapped post. That means feedId, postId, sourceId, title and the analytics params map. These go into final locals, and the anonymous thread captures them. I also build the params map on the main thread, because buildParamsForPost takes the post itself and would hit the same moving cursor. Another route would be to copy the whole post object or to lock the cursor. A copy depends on what PostCursor can actually do, which I'd still need to check. Locking would stall list scrolling. Capturing the handful of values used is the smallest change. I'll add a short comment on why the reads happen up front, so nobody moves them back into the thread.

mLiked is still read inside the thread. That field belongs to this processor, not to the shared cursor, so I'm leaving it alone here. The branch logic and the event pairing stay as they are: the "Like" event on the unlike path and "Dislike" on the like path are kept unchanged, because the comment says reports depend on that pairing. Only java.util.Map needs importing. Building the params eagerly means they are also computed for Facebook and VK likes, where they go unused. That is a small cost.

A test should start a like, move the shared cursor to another row before the worker runs, and then check that the helper gets the original post id, plus the source id for VK. It should check that the service is the one matching the original feed id. For news posts, the tracked event should carry the original title and params.